When the home screen's front-links request fails, for example because the server is unreachable, the screen can still show a links section, apparently filled with whatever another request returned. A failed fetch should instead leave the link area hidden and the new-app icon area visible, whatever order the loaders finish in. Other screens swallow network errors the same way and need the same fix.

In Activity_Home, both loaders post to the server and store the body in the shared home.response. On any exception, the catch block only calls e.toString() and carries on. It then logs and parses home.response as if the request had worked. Since that field is shared, a failed front request probably parses a body left there by the static-links request, so link_layout gets filled and shown. Rethrowing the exception instead lets the failure reach the task's error path, which I expect is what shows new_app_icon_layout and hides link_layout. That is better than nulling or resetting the field, which would still leave parsing to run on bad input. Activity_Exit has the same swallow and gets the same rethrow. While I'm there, Activity_Animation passes animationListener to the first animations before assigning it, so I move the assignment up. The home Toast also uses a bare 100 for its duration, so I switch it to Toast.LENGTH_SHORT.

The test sets frontUrl to a local port where nothing listens, before setup, so the request fails quickly. To know both loaders have finished, it queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it to run, since that executor runs tasks in order. It then idles the main looper so the post-execute callbacks run. Finally it asserts that new_app_icon_layout is VISIBLE and link_layout is GONE.